In the live channel screen, the method that loads the programme guide calls its integer parameter `groupId`. That name is misleading, because the value is used to look up EPG data, build the EPG adapter and handle clicks on guide entries. I want the parameter and everything that uses it inside the method to name it as an EPG identifier, so the code is easier to follow. Behaviour should not change at all.

Right now `loadEpg` takes an int called `groupId`. It logs it, passes it to `EpgUtils.getEpgMap`, passes it to the `EpgAdapter` constructor and passes it to `EpgChildClickListener`. Every one of those uses treats it as the key for the EPG map rather than a channel group. The name makes readers think it indexes the channel groups shown in `channelGrid`, which it probably does not. I'm renaming it to `epgId` and updating the four places in the method body.

This is a pure local rename. The parameter is private to the method signature, so callers passing positional arguments are unaffected, and there is no reason to touch the adapter or listener constructors. Their own parameter names can be checked separately if they also say group. I'm deliberately not changing the branch for the `group_ch_search` focus case or the visibility handling. The obscured log string from `d_2.n` stays as is. A test isn't really meaningful for a rename. The only things to confirm are that the class still compiles and that the EPG list still shows and responds to child clicks the same way for a given id.